The episode player screen gets out of step with what is actually playing. When the playback service broadcasts a track change, the screen jumps to that track even when this screen's playlist is not the one playing. When a download finishes, the resume position saved for that episode can be taken from a different track. Switching tracks can leave the seek bar showing the previous track's position or a clipped saved position. The Delete item does not reliably track whether a remote episode has a cached copy. Each episode's position and menu state should reflect that episode alone.

The broadcast receiver handles the track-change action by reading the track index extra and calling loadTrack whenever it differs from the field trackIndex. It never checks whether the service is playing this screen's playlist. If another playlist is active, the screen loads whatever index the service reports. The class already has isPlaylistActive(), so I'll add that as a second condition. A foreign playlist's index changes then leave this screen alone, and the shadowing local variable keeps its current meaning.

The download-complete path has a similar leak. It takes seekPosition from audioService.getPosition() whenever the service is bound. That position belongs to whatever the service is playing, which may be a different episode, and it gets saved as the finished file's resume progress through setProgressAndStatus. The existing comment already says that with -1 the stored resume progress is kept, so the fix is to use the service position only when isPlayingCurrentTrack() is true and use -1 otherwise. The else branch already covers that case by writing only the DOWNLOADED status. I'll reword the comment so it says -1 means the service is not on this track.

In the track-loading code, restoreProgress(item.uri) runs before the duration block configures the seek bar. A positive stored position applied to a bar that is not set up for this item's duration is probably clamped or lost, so I'll call restoreProgress after the duration block. restoreProgress also does nothing when the stored value is 0 or less, so the bar keeps the previous track's position. An else branch that calls resetProgress() fixes that, and the comment needs to match. An edge case: an item with no known duration skips the seek bar setup, and then the reset or restore simply works on the bar as it already is.

Both places that set the Delete item's visibility gate it on isDownloadable. That flag probably describes whether a new download can start, which is not the same as whether a cached copy exists that the user could remove. Delete should depend on the current item being remote and audioCacheService.isAvailable(getCurrentUrl()). I'll write that as currentItem != null && currentItem.isRemote() and use the same condition in both the incremental refresh and the full menu update so they cannot drift apart. The null check matters because the menu can refresh before any item is loaded. The download and cancel items keep their isDownloadable gating.

Tests should cover these cases. A track-change broadcast with a different index while another playlist is active must not reload. A download finishing while the service plays a different episode must keep that episode's stored progress, and one finishing on the current track must save the live position. Moving to a track with no saved progress must show 0:00. A saved position near the end of a long track must survive loading. Delete must appear for a cached remote episode and never for a local one.